The profile image picker comes up empty. When it opens, it clears its avatar list and then waits for a list-of-avatars message, but it never asks the server for the avatars, so the grid stays blank. The screen also uses the generic skin rather than the one meant for choosing a profile image. Users need to see the avatars and be able to pick one.

Right now the refresh path in ProfileImagePickerFragment calls avatarAdapter.clearItems() and then calls getUserSession().getConfig(). The return value of that call is ignored. The comment says items come back only through a LIST_AVATARS message in onMessage, and fetching the config probably never causes one, so the adapter stays cleared. The fix is to send an explicit avatars list request through the data store. That means adding a requestAvatars() on ServerCommandSender, built like requestLanguages() as a ListRequest whose action is InfraEventType.LIST_AVATARS, and still needs a check that getDataStore() exposes it. I prefer this to rebuilding the list from the config, because the existing onMessage path already fills the adapter.

createSkin2() currently uses the generic createSkin(this). I'll switch it to createSetProfileImageSkin(this), and I need to confirm the screen factory provides that method. A test should check that opening or refreshing the picker sends a LIST_AVATARS request, and that the adapter is filled once the reply arrives.